The activity's UI module gives screens an alerter, toasts and a toolbar loading controller. It does not give them a way to resolve theme attributes bound to their activity. Screens need this so they can read colours and styles from the current theme without each one building its own resolver.

UiModule currently creates SnackbarHelper, ToastHelper and LoadingController, each from the activity or from nothing, and hands them out. The ThemeAttributeResolverFactory already calls module.provideActivityNavigator(activity) on UiModule, but the module has no such method. Beyond that, the factory still implements an unclearly named En.c_2 interface and wraps its result with En.e_2.d. I am adding provideActivityNavigator to UiModule. It returns a ThemeAttributeResolver constructed with the activity. I keep the name the factory already expects, even though "navigator" describes the return type poorly, because renaming it would mean changing the factory's call as well.

I am also switching the factory to Preconditions.checkNotNullFromProvides and removing the En.c_2 interface. That keeps the null check on the provided value in line with standard Dagger. The class comment of UiModule should mention theme attributes. A test should check that the provider returns a non-null resolver bound to the given activity, and that the factory passes that instance through unchanged.